The interstitial ad callback for the custom theme screen still imports AdCallback, AdConfig and EventLogger from old package locations. The project no longer builds against those. The callback should compile against the current packages and keep logging the same event when an ad is clicked.

CustomThemeAdCallback imports AdCallback from adcallbacks, AdConfig from adconfig and EventLogger from analytics. In onAdClicked it calls EventLogger.logEvent(1). The rest of the custom theme code is moving to other packages. The banner callback and CustomThemeSettingActivity now take AdCallback from adcallback, AdConfig from tracking and the top-level trackEvent from app.misc. This file needs the same moves, or it will stop compiling once the old packages are gone. The AdManager import stays as it is.

In onAdClicked I am replacing EventLogger.logEvent(1) with trackEvent(1) and keeping the same argument. That matches the banner callback, so both callbacks log through one helper. I could keep a thin EventLogger wrapper instead, but that would leave two logging paths.

Whether AdConfig is still used later in the file needs a look. A test should check that clicking an interstitial still fires event 1 exactly once.